The generated Apollo adapters, SearchResultSummaryAdapter among them, use short, unclear helper names for their null checks and for the custom-scalar-adapters parameter type. Nobody reading or debugging them can tell what those calls do without tracing each one. The adapters should instead call the standard Kotlin null-check intrinsics and take Apollo's CustomScalarAdapters type under their real names, with no change in behaviour. Required fields must still fail when they are missing, and null arguments must still be reported under the same parameter names. This matters so the adapters can be read, reviewed and kept consistent with one another.

Today `fromJson` and `toJson` in SearchResultSummaryAdapter guard their parameters with `zh.l_2.f("reader", reader)` and similar calls. After the read loop they assert the required values with `zh.l_2.c(str)` and `zh.l_2.c(numRead2)`. The scalar-adapters parameter is typed as `D3.o_2`. The surrounding code makes these read as a non-null parameter check, a non-null value check and Apollo's CustomScalarAdapters. The names themselves say none of that, and the same pattern repeats in the sibling adapters (UrlAdapter, ImageDescriptionAdapter, SectionAdapter3, BrandAdapter2). I want each call to carry its real meaning.

I plan to use fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `com.apollographql.apollo3.api.CustomScalarAdapters`, rather than adding imports. The other references in the file, such as `G3.f_2`, `D3.d_2` and `mh.o_2.K`, are already written with a qualifying prefix, so qualified names fit the style in place. They also keep the edit local and avoid clashes with other short names. I will not rename the reader and writer types in this pass.

The main pitfall is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully. The message strings must stay exactly "reader", "writer", "customScalarAdapters" and "value". BrandAdapter2 shows why this matters: its parameter is `jsonReader` but it still reports "reader". In SearchResultSummaryAdapter, `dominantProductGroup` stays unchecked because it is nullable. Only `pageTitle` and `totalResultCount` are asserted before the constructor call, which takes the count first, then the product group, then the title. Changing the parameter type means callers and the `D3.b_2` interface probably need to agree on CustomScalarAdapters. That still needs a look across the project, along with the other adapters not yet converted.

Tests should cover four things. Reading an object that has all three keys builds the expected SearchResultSummary. An object that lacks `pageTitle` or `totalResultCount` throws, while a null `dominantProductGroup` is accepted. Passing null for each argument throws with the expected parameter name. Output from `toJson` read back through `fromJson` round-trips unchanged.